The OData date-time class in com.sap.cloud.mobile.odata is called g5_2, yet everything around it treats it as LocalDateTime. The cast error text says "com.sap.cloud.mobile.odata.LocalDateTime", the query parser reports failures as "LocalDateTime", and the comparer labels its case as LocalDateTime. Model getters such as getTrigerredAt, getVisitDate, getCreatedAt and getStartDate return this opaque type, so callers can't tell what they are getting. I'd like the class to carry the name LocalDateTime everywhere it is used, with no change in behaviour.

In the notification fragment, the list is grouped with Collectors.groupingBy and a ResultMapper, and the result is typed as a map keyed by g5_2. I loop over the keys, read the fields H, I and L to build a LocalDate through LocalDate.M, and then fill in each NotificationSummary with a trigger time from g5_2.K. Nothing here is wrong at runtime. The problem is that the type name says nothing about what it is, while the messages and comments already call it LocalDateTime. A reader has to work out that the two are the same thing.

I'm renaming the class itself rather than wrapping it or adding a second type. Java has no type alias, and a wrapper would mean conversions at every getter and comparer. A rename also makes the cast message in g8_2.H match the real class name. Only the type name changes. The static helpers K, O and W and the fields H, I and L keep their names, so the call sites stay otherwise identical.

The rename has to reach every user of the class: the imports, DateTimeOffset.toLocal, QueryParser, g8_2.H, DataComparer, DataEqualityComparator (including its calendarCache reference), the model getters and setters, the call in BenefitRequestListAdapter, and the fully qualified calls in MyTrainingFilterApplyListener. ResultMapper must return the renamed type for the map's key type to line up, and that still needs a look. I should also check that no touched file imports java.time.LocalDateTime, because the simple name would then clash. A test should confirm that notification grouping and header dates come out unchanged. It should also check that comparing two date-time values still orders them the same way, and that a failed cast still reports the same message.